The welcome screen's init-data request binds its lifetime to the activity through an unclearly named lifecycle event import, b.m.a.a.a_2. Other presenters are settling on the RxLifecycle ActivityEvent type. This presenter should use that same event so cancellation on DESTROY stays consistent and readable.

WelcomePresenterImpl builds its init-data chain on Schedulers.io, runs it through SaveInitDataFunc, and switches to the main thread. It then composes bindUntilEvent with a_2.DESTROY from b.m.a.a, and InitDataSubscriber subscribes at the end. What a_2 means is unclear from its name. Across the project the same binding is being pointed at com.trello.rxlifecycle.android.ActivityEvent. That includes presenters that previously imported app.lifecycle variants of ActivityEvent. So I swap the import and use ActivityEvent.DESTROY. I am not adding a wrapper or alias, because the readable type should appear at the call site.

The risk is type compatibility. bindUntilEvent in BasePresenter has to accept the trello ActivityEvent, and I still need to confirm its signature. I should also check that no code in this package still refers to a_2. A test should show that the init-data subscription is unsubscribed when DESTROY fires and not at any earlier event.